Several Robolectric UI test classes each carry their own copy of two helpers. One makes each test start like a fresh process: the splash is not yet shown and the EventBus is clean. The other waits for a condition while the app's clock runs on. The copies have drifted apart. The search and my-movies tests only unregister some of the previous test's subscribers from the old bus, while the download tests replace the bus outright. The tests need one consistent way to start fresh and to wait, so that they pass regardless of which tests ran before them in the same JVM.

In this search test class, `openMain` does two things by reflection. It sets `SplashActivity.splashShown` back to false. Then it reads the default EventBus's `typesBySubscriber` map and unregisters every subscriber that is an Activity, a Fragment or an `app.main.BasePresenter`. A private `await` wraps `Program.idleUntil`, running `idleFor(100)` before each check of the condition, because the search waits 400 ms after typing and the splash hands over after 250 ms. The my-movies test carries the same `openMain` nearly word for word. The download-controls test does something different in its `@Before`: it nulls `EventBus.defaultInstance` and resets `splashShown`, and it has its own waiting helper, `waitFor`.

Cleaning the old bus by subscriber type is fragile. The filter only catches the three kinds it names, so any other subscriber left by a previous test survives. The bus may also still hold a message posted to a looper that Robolectric has since reset, and unregistering subscribers does nothing about that. Throwing the whole default instance away is closer to what a new process really sees. `EventBus.getDefault()` then probably builds a fresh bus on first use, but that is worth a look in the library version the project uses. So the download tests' approach is the right one to standardise on, not the search test's.

I'm putting both pieces into the shared `Program` class. `freshProcess()` nulls `defaultInstance` and resets `splashShown`. `await(what, condition)` calls `idleUntil`, advancing the main looper by 100 ms each round with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before it tests the condition. This keeps the same 100 ms step the local helper used, so the timing of the search and splash waits does not change. The local `await` and the `BooleanSupplier` import go away. The private `idleFor` helper stays, because other code in this class probably still uses it, for example when typing. The `Duration` import stays with it.

`freshProcess` declares `ReflectiveOperationException`. `openMain` already throws `Exception`, so callers need no change. Every call site in the class switches to `Program.await`: the matches, the movie's page, the config's genres, the genre buttons, the genre's movies, the empty label, the splash opening the main screen, the options menu and the search page. Each condition stays the same. The my-movies test gets the same `openMain` replacement and its `await` calls move over as well. The download-controls test swaps its `@Before` body for `freshProcess()` and its `waitFor` calls for `Program.await`. Other test files likely need the same treatment. While I'm in `Program`, the other shared helpers those tests use, such as `online`, `destroy` and `waitNewDialog`, can live there too.

One subtlety is that a fresh bus does not destroy the old activities. They stay alive and would still react to anything that reaches them through other paths. Destroying the controllers a test started after it finishes handles that, and the `destroy` helper in `Program` covers it. The splash reset still matters on its own. Without it, the splash thinks it has already shown and never opens the main screen, so the await on `peekNextStartedActivity` would time out.

The tests themselves are the check. The search and category tests, the my-movies favourite test and the download controls should pass both alone and when run after one another in one JVM, in either order. The splash should open the main screen within the wait each time. The category test should still end paging after a short page and show the empty label for "нет такого".